PlanScreenContent and the composable lambda classes around it type their callbacks with the unclear local types n6.a_2, n6.l_2 and n6.p_2, and extend o6.l_2. Other classes in the same code, such as ScreenBinder, already use Kotlin's standard Function0 and Lambda. This mix makes the callbacks hard to read and means they cannot be handed to or from anything written against the standard Kotlin function interfaces. I want these classes to use the standard Kotlin function and lambda types throughout, with no change to what they store, pass on or return.

PlanScreenContent is a two-argument lambda. It captures every argument of one InstantParser.planScreenContent call so it can replay that call with a composer and four adjusted flag words. Today it extends o6.l_2 and implements n6.p_2. Its callback fields use n6.a_2 for the no-argument ones and n6.l_2 for the one-argument ones (onSelect, header, footer, content, onItemClick). The constructor takes some parameters as narrower types, like ActionLambda, SoundsScreenState, AuthActionRef and DispatchLambda, and stores them in those wider fields. invoke then casts them back before forwarding. From arity and use, n6.a_2, n6.l_2 and n6.p_2 look like zero-, one- and two-argument function interfaces and o6.l_2 like a lambda base class, though the names themselves are unclear. ScreenBinder already mixes Function0 with n6.l_2 in one class, which shows the inconsistency.

The fix is to spell these out as kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.jvm.internal.Lambda as the superclass. I apply this to the fields, constructor parameters, the locals in invoke, and the class header. I use fully qualified names rather than adding imports so each line reads the same way on its own and nothing clashes with names the file already imports. A wrapper or adapter that bridges the two type families would keep both worlds alive and add a layer for no gain. Since the arities line up one to one, a straight retyping is simpler. super(2) stays as it is because Lambda takes the arity the same way.

The hard part is everything this class touches. The narrow constructor types (ActionLambda, SoundsScreenState, AuthActionRef, DispatchLambda) have to be assignable to Function0 or Function1 now, or the field assignments stop compiling. That probably means those classes move to the standard interfaces in the same sweep, and I still need to check each one. InstantParser.planScreenContent also has to accept the standard types in every callback position, or the forwarding call fails. The same retyping is underway in ScreenBinder, ScreenContentLambda2 and DiaryListScreensKt. In DiaryListScreensKt, remembered values are cast to Function1, Function2 and Function0, so StateSetterLambda, ResetIndexEffect, ForwardingLambda and ClearStateLambda must implement the matching standard interfaces. Otherwise those casts throw at runtime rather than failing at compile time, which is the edge case I worry about most.

The invoke comment notes that many callbacks share one no-argument type, so swapping two of them still compiles. That stays true with Function0, so I keep the warning and only update the type name in it. Likewise the comment that the casts undo the constructor's widening stays accurate. A field holding another type still fails in invoke with ClassCastException rather than at construction. The argument order passed to planScreenContent does not change, and neither does the returned a6.B_2.a object.

I leave the other unclear types alone, including l0_2, I0.q_2 and a6.B_2. Nothing here shows a standard equivalent for them, and renaming them would widen the change past what is asked.

A test should build PlanScreenContent with distinct recording callbacks and the narrow types, invoke it, and check three things. First, planScreenContent receives every argument in parameter order with the adjusted flags. Second, two calls to invoke see the same stored flag values. Third, the same return object comes back each time. A second test should run the remember paths in DiaryListScreensKt and confirm the casts to the standard function types succeed.